Pull-to-refresh on the results screens needs two guarantees that nothing checks today. While a refresh is running, the spinner must show, and it must clear once fresh results arrive. If the user leaves a screen (for example, backs out of a game's history) while its refresh is still in flight, the late answer must be dropped quietly. It must not crash the app, and it must not pop a "failed to refresh" toast for a screen that no longer exists. Both behaviours should be covered by tests so they do not regress.

The results screen tests call onRefresh on the LatestResultsFragment and wait until the first row shows the new Pick 3 draw. That proves the data arrives, but nothing checks the SwipeRefreshLayout with id swipe_container. A refresh that never turns the spinner on, or never turns it off, would still pass. The failure test checks only that the failed_to_refresh toast appears and that the four rows stay. No test covers a refresh whose answer arrives after its screen is gone.

That late answer is the risky case. The refresh is asynchronous and its result is delivered back on the main looper. If the fragment has been popped and the activity destroyed by then, the callback probably touches a detached fragment. Calling getString or building a toast from a null activity would crash. Even if it avoided a crash, it would show a toast the user has no context for. I still need to look at how ResultsFragment and LatestResultsFragment handle their refresh callbacks. I expect they need to check that they are still attached before touching views or showing a toast, and that the spinner is cleared on both the success and the failure path.

The hard part of testing this is timing. If I simply stop the test server, the request fails at once with a refused connection. The failure could then land before I press back, and the test would prove nothing. Instead I stop the server and bind a ServerSocket on the same loopback port, read from the lotto.api.url system property. That socket accepts connections and never answers, so the request hangs until I close it. Having opened the history screen via the show_history button beforehand, inside that window I call onRefresh on the ResultsFragment, press back, idle the main looper, and take the controller through pause, stop and destroy. Leaving the try block closes the socket, and the pending request fails. I then pump the main looper for about a second so the late callback actually runs. Mocking the API client would also work, but these tests already talk to a real local server. Keeping that path means the real networking and threading code is exercised.

Crashes from posted callbacks would surface on the test thread. So I install an uncaught exception handler that collects throwables and compare the list to an empty one. That gives a readable message if something does throw. I reset the handler afterwards so later tests are unaffected. I also assert that ShadowToast has no latest toast, which pins the "ends unseen" part.

For the spinner, I grab the SwipeRefreshLayout before triggering the refresh on the latest screen. I assert that isRefreshing is true right after onRefresh. I then extend the idle condition so it waits for both the new first row and isRefreshing being false. This checks that the indicator starts and, more importantly, stops once data lands.

The existing failure test must keep passing unchanged. Silencing the callback for a detached screen must not also silence the toast for a screen that is still visible. That is the main edge case to protect while adding the attachment guard.